Logging calls in ReportWorker go through `Logger.instance.debug`. The other managers (FastLoginManager, PushManager) are moving to calling `Logger.debug` directly, and log-tag lookup is being unified under one prefix accessor. ReportWorker's heartbeat and H5-report logging should use the same call style so the project builds and logs consistently.

Right now ReportWorker logs through `Logger.instance.debug(tag, ...)`. It does this in three places. One is the catch block around `AdsRepository.reportHeartbeat`. The other two are the success and failure branches of `handleResult`, which check that `dr.getStatus() == "success"`. FastLoginManager and PushManager are being moved to a direct `Logger.debug(...)` call. Leaving ReportWorker on the `instance` path would keep two styles alive. If `instance` goes away, it would probably also break the build. So I'm switching these three calls to `Logger.debug` with the same tag and the same message strings. The control flow stays exactly as it is.

Before relying on this, I still need to confirm that `Logger` actually exposes a static-style `debug(tag, msg)`. I also need to find any remaining `Logger.instance` callers elsewhere. The `tag` value here should also be checked against the new `LogTagProvider.getTagPrefix()` convention. A test only needs to pin down behavior: a heartbeat exception and a non-success or null `DefaultReturn` should still produce the same debug messages under the same tag.